On the user info screen, the "头像" (avatar) row is labelled but changing the picture does not work end to end. Picking "从手机相册选择" (choose from the phone's album) should upload the chosen photo, confirm it with "图片上传成功" (image uploaded successfully), and make the uploaded file the account's avatar, so that it stays after the screen is closed.

Today the account test covers the user info screen only as far as its labels and the replace-phone row, which starts ReplacePhoneActivity. Tapping the avatar row should open a dialog that offers "从手机相册选择", launch an album picker, and receive the chosen image back through onActivityResult. That result then has to be uploaded to the server's file endpoint, and the returned URL stored both on the user's headUrl and in CompanySettings' user head URL. I expect one of those steps is missing or incomplete in the activity today, so the flow stops before anything is saved. The activity probably needs to handle the album result, read the content from the returned Uri, call the upload route, and write both fields on success. The test server (ShellRoutes) may need a files upload route that returns a URL under "/files/".

For the test, I feed a real JPEG through Robolectric's receiveResult with RESULT_OK. The upload is asynchronous, so I await the success toast instead of asserting right away. I then check that headUrl starts with the server's "/files/" prefix and that CompanySettings holds the same value. That confirms the in-memory user and the saved setting agree.